Two tests each hand-roll their own wait for queued AsyncTasks to drain. MailboxTest uses a latch on the serial executor, and SpaceMapTest busy-polls an AtomicBoolean with sleeps. This duplicated, inconsistent plumbing should become one shared, readable wait that both tests use, without running the main looper.

MailboxTest, after the delete toast, builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and awaits it. That works because the serial executor runs tasks in order, so the marker runs only after every task queued before it. SpaceMapTest does the same thing differently: it sets an AtomicBoolean from the executor and spins with Thread.sleep(20) until the flag flips. Its comment relies on the main looper not having run in the meantime. The idea is the same in both places, so I'll move the latch version into Harness as a static awaitTasks() and call it from both tests.

I prefer the latch to the polling loop. It blocks without sleep granularity, and it never touches the main looper, which both call sites depend on. MailboxTest can then drop its AsyncTask and CountDownLatch imports. SpaceMapTest drops AsyncTask and AtomicBoolean but keeps CountDownLatch for its hold latch. The behaviour the tests assert should not change.